The forwarding price and count inputs crash the app in two cases. Typing a price that is not yet a valid number, such as a lone decimal point, crashes it. So does entering a count that pushes the total over 9999999.99. Both cases should settle quietly on a sensible value.

In the price watcher, afterTextChanged calls Double.parseDouble on the price text. Partial input such as "." or "-" is not empty, so it reaches the parse and throws NumberFormatException. The watcher has nothing useful to do until the text is a real number. So I wrap the multiplication in a catch and return early, which leaves tvRealPay unchanged. The count watcher parses the same way and probably needs the same look, depending on what that field accepts.

The over-cap branch in the count watcher sets forwardingNum to "1" before capping the price. That setText re-enters the same watcher with the old, possibly huge price × 1. If that product is still over the cap, it sets "1" again and keeps recursing. I reorder it to the reverse of the order the comment in the price watcher describes. The price is capped first, so the nested price watcher handles its own overflow. The count is then reset, and the last nested call sees cap × 1. A test should check two things. Entering "." as price must not throw. Entering a large count with an over-cap price must end with price 9999999.99, count 1 and real pay 9999999.99.